The dual-SIM provider classes use names that say little about what they are. The multi-SIM telephony interface and the factory that binds it are single letters (`g`, `h.a`), so it is hard to see that this is the binder to the "phone_msim" service. Some base-class methods are also misleading. `isSimReady` really asks whether a slot is enabled, `getSimIdKey` returns a column name ("sim_id"), and `getMessageSlot` gives the SIM slot of an SMS. I want clear, consistent names across every provider, with behaviour unchanged, so the code can be read and maintained.

Today `MsimTelephonyProvider` keeps a `phoneMsimInterface` typed as `com.android.internal.telephony.g`. It fills this lazily by passing the "phone_msim" service binder from `ServiceManagerProxy` to `com.android.internal.telephony.h.a`. `detect` returns a `SimHandler` from the superclass. When that result is non-null, it probes `getSubscriberId` on slot 0 via reflection. `isSimReady` checks the phone service for a slot, `getSimIdKey` returns "sim_id", and `getMessageSlot` always returns 0. Nothing here is wrong in behaviour. The names simply hide intent, and the same unclear names are repeated in `MsimSupport`, `MSimDeviceDetector`, `MSimDetector`, `MsimIccSupport` and `LegacyDualSim`.

I'll use a binder-style naming for the typed interface: `ITelephonyMSim` with `Stub.asInterface`. That is what the existing call already is: it turns a raw binder into a proxy. I considered replacing the typed interface with pure reflection, as the other phone-service calls here do. I'm keeping the typed access because it is already in place and only its naming is the problem. On the base class, `SimHandler` becomes `SimManager`, `isSimReady` becomes `isSlotEnabled`, `getSimIdKey` becomes `getSimIdColumn`, and `getMessageSlot` becomes `getSimSlot`. The bodies stay as they are.

This can't be done in one file. `AbstractDualSim`, the returned handler class, the telephony interface and stub classes, every subclass, and every caller all have to move together. The `@Override` annotations will flag any subclass I miss at compile time. The renamed interface must still report the same binder descriptor, so `TelephonyUtils.getMsimInterfaceDescriptor` and the stub definition still need a look. A test should pin down that `detect` still returns the superclass result when the slot-0 probe fails with something other than a missing method. It should also check that `getSimIdColumn` returns "sim_id" and `getSimSlot` returns 0.